The call log model that gathers caller details for the call history no longer fits the current smart-call, WhoWho, spam, yellow-page and contact-info APIs. It still refers to old names, so it no longer works with them. Call history entries should again get smart-call info, spam report levels, location and CNAP names from the current sources. WhoWho results should respect the user's WhoWho consent, and lookups should run only when spam-call identification is on. A number with no smart-call info should carry an empty record, not null, so later readers need no null checks.

Today the per-log lookup sets originLog.rallaTorData straight from RallaTorModel.getRallaTorData, so a number the model knows nothing about leaves a null there. The multi-number path is gated on RallaTorUtil.isAvailable() and, for WhoWho, on WhoWhoSettings.isEnabled(). The provider query uses RallaTorContract.CONTENT_URI and PROJECTION, and rows go through parseRallaTorData. The contact entry is built with a no-argument ContactCallInfo() and filled through name, number, imageUri and hasImage. The contact cache comes from app.contact.ContactCache. Those names no longer match what the surrounding code offers, and that is the root of the problem.

I could rewrite every call site in the long lookup bodies to the new member names. I'd rather keep those bodies as they are and change only what really moved. So the WhoWho gate becomes RallaTorUtil.isWhoWhoAgreed() and the outer gate becomes RallaTorUtil.isSpamCallEnabled(). That ties WhoWho to the user's consent and ties the whole lookup to spam-call identification, not to bare availability. The provider query moves to RallaTorContract.CALL_INFO_URI with COLUMNS, and rows are parsed with parseRallaTorInfo. ContactCallInfo is now built from Logger2.getContext() and the number. For the other renamed members I add small private adapters at the bottom of the file. These cover useWhoWho, providerSource (the model's fallbackSource), fetchRallaTorData, isGalsaLioEnabled, getGalsaLioLevelOffline, a blocking value() on the location Single, and the ContactCallInfo property mappings. The lookup code can then keep its vocabulary. The yellow-page data source is imported under the old ContactCache alias, and its lookup maps to lookupCnapName. With that, WhoWhoSettings is no longer imported.

Null handling matters. The single-number path now falls back to an empty RallaTorData() when the model returns null. The WhoWho fetch does the same, so "no info" always means an empty record. The WhoWho adapter casts the source to WhoWhoRallaTorSource. This is probably always true when useWhoWho() holds, but I want to confirm that. Likewise, GalsaLioSource is cast to spam.GalsaLioDataSource and StoreSource to app.spam.GalsaLioModel. A wrong type would throw, not quietly degrade. The spam flag counts only when the model can report spam and the service is available. The location value() uses blockingGet, which is fine only because this code runs on a worker thread. It must never run on the main thread.

The provider query stays unchanged apart from its URI and columns. All numbers go comma-joined into the first selection argument, followed by the "false", "false", "false", "true" arguments. Results are still keyed by the cursor's phoneNumber column. With WhoWho consent missing, the map stays empty and a "getRallaTorData disabled" line is logged, as before.

On ContactCallInfo, the adapters map name to title, number to accountType, imageUri to iconUri and hasImage to hasIconUri. I should check that whatever reads these entries later expects the looked-up number in accountType. Elsewhere, the call screening model needs accessors for its block list and settings. The list flattener has to accept group member lists typed List<Any>. Both belong to the same effort.

Tests should cover several things. A null single lookup yields an empty RallaTorData. With spam-call identification off, no multi-number lookup happens. With WhoWho consent missing, the result map is empty. The provider query hits the call-info URI and keys rows by phoneNumber. The contact entry carries the name, number and icon in title, accountType and iconUri. The spam flag should be false when either reporting or availability is false.